The collapsing toolbar on the seller/user screen no longer builds against the reworked shared components it uses. The search bar's focus callbacks and search-term accessor have changed shape, and the user rating is now shown by a different star-rating view. The toolbar should work with these components as they are now. Focusing the search field should still collapse the app bar, leaving it should still hide the suggestions list, saving a search should still pass the current term, and the user's rating should still display. Until then the screen, and the app, cannot be built.

Today the toolbar implements the search bar's focus interface as SearchBarFocusChangeListener, with onFocused and onLostFocus taking a searchBar argument. It reads the current term through getSearchTerm(), which it treats as nullable: getSearchText falls back to an empty string. It assigns the user rating through a rating property. The search bar now exposes a FocusChangeListener interface with onFocusGained and onFocusLost, and a searchTerm property. The rating widget is a star-rating view from the seller views package, set through setRating. Nothing in the toolbar's behaviour needs to change. Only its connections to these components are out of date.

I keep the toolbar as it is and move it onto the new contracts. I could add adapter shims or keep the old names alive on the search bar, but other callers such as BasicCollapsingToolbar are already moving to the new API. Keeping two spellings would only defer the cleanup. So I switch the implemented interface and rename the two overrides. Their bodies stay the same: gaining focus collapses the app bar with animation, and losing focus clears the focused flag and hides the auto-complete list. The existing comments about the 300ms delayed task and the keyboard timing still apply unchanged. The save-search click passes searchBar.searchTerm, and setUser calls userRating.setRating(user.rating). I also import the star-rating view so the binding type resolves.

The delicate point is getSearchText. Its doc comment promises an empty string instead of null, and I drop the elvis fallback. That is correct only if searchTerm is non-null on the search bar. I still need to confirm this in ValdadexSearchBar before relying on it. If it can still be null, I keep the fallback. onSaveSearch now receives the term directly, so whether that parameter accepts null also needs a look. The setRating call should also handle the same rating range that the rating property handled before. The logic that shows the stars and number only for a positive rating is unaffected.

Other users of the old listener name, of getSearchTerm, or of the rating property probably need the same update, and a project-wide build will show them. Tests should check three things. Focusing the search bar calls onFocusGained and collapses the app bar. Losing focus hides the auto-complete list. getSearchText returns "" for an empty field and the typed text otherwise. A check that setUser puts the user's rating onto the star view would cover the rating change.